Across the app's map and navigation screens, the invisible hotspot buttons over the layout pictures make their backgrounds see-through by passing a bare 0 as the colour. One screen does the same with a bare 0 for visibility. Comments next to these calls have to explain that 0 means "fully transparent ARGB" or "View.VISIBLE", which shows the code does not explain itself. The calls should state their intent directly, so readers do not need to know the numeric encoding. The fix should be consistent across every affected activity, and the on-screen behaviour must stay exactly the same.

In this activity, every map hotspot follows the same pattern: findViewById, force View.VISIBLE, then call setBackgroundColor(0) so the button keeps its tap area but draws nothing over the map image. That covers mapc_froad, mapc_mainroad, mapc_pathpark, mapc_mdo, mapc_fpark, mapc_broad, mapc_oldb, mapc_bsroad, mapc_lproad, mapc_parking, mapc_gl, mapc_kroad, mapc_kpark, mapc_cot, mapc_krc and mapc_ntr. The first of these carries a comment saying "Colour 0 is fully transparent". The comment exists only because the literal does not say so.

Nothing is broken at runtime. The problem is readability and consistency. An int of 0 passed as a colour is ARGB 0x00000000, which is transparent black. A reader has to know that encoding, or trust the comment, to see that it is intentional and not a placeholder. The other activities repeat the same idiom. Gifthostelpark goes further and also calls setVisibility(0), relying on View.VISIBLE being 0.

I want the named framework constant Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the pixels drawn and the tap areas stay identical. It avoids adding a project-level constant or a helper such as a makeHotspot method. A helper would be tempting because the three-line setup is copied for every button. But that is a bigger refactor that touches the click-listener structure, and it is not what I am after here. A drawable or an XML background attribute would also work, but it would move the behaviour into layouts and make the change wider than needed. The literal-to-constant swap is local and needs no further explanation. Each file needs the android.graphics.Color import. For Gifthostelpark, setVisibility(0) becomes setVisibility(View.VISIBLE). Some files already write Button.VISIBLE; that is the same inherited constant, and I leave those alone.

I will reword the comments instead of deleting them. They still say why the background is transparent: only the tap area should sit over the layout picture. They no longer need to decode the number. The note in this activity that the back button keeps its layout background still applies, because I am not touching that button. The setVisibility(View.VISIBLE) calls here are already symbolic, so they stay as they are.

As for edge cases, setBackgroundColor replaces whatever background drawable the layout set. That was already true with 0, so pressed-state feedback on these buttons remains absent, as before. I should grep the whole package for any remaining setBackgroundColor(0) or setVisibility(0). More activities change than the ones I have open, and a leftover literal would undermine the point of making this consistent. I also need to make sure each edited file compiles, since a missing Color import is the likely slip.

There is little to test in behaviour. The useful check is that each hotspot button has a transparent background and is visible after onCreate. In an instrumented or Robolectric test, that means asserting the background is a ColorDrawable whose colour equals Color.TRANSPARENT, that getVisibility() returns View.VISIBLE, and that performClick still fires the expected Intent. That pins down that the refactor did not change the user-facing result.